The CGM calibration handler, like the other BLE response classes it works with, is written against a Bluetooth library API whose classes, methods and fields have opaque single-letter names. You cannot tell what `data.c(17, 0)`, `data.e()` or `q = false` mean without digging into the library. The same is true of the raw-byte access and the CRC helper. The handlers should use the library's named, public response and data API so they are readable and maintainable. Parsing, logging, CRC checks, validity reporting and session start/stop tracking must behave exactly as they do today.

Today `CalibrationDataHandler` extends an opaque base class, `j.a.a.a.u0.a.c.b_2`, and overrides a method called `a(BluetoothDevice, j.a.a.a.v0.a)`. Inside it, integer fields are read with `data.c(format, offset)`, floats with `data.b(50, offset)`, the length with `data.e()`, and the raw bytes through a field also named `c`. Before validating, it assigns the device and data straight into the base class fields `this.c` and `this.d`. It marks a bad response by writing `q = false`, and it checks the trailing CRC with `g.a.u.a.a(...)`. The code works, but reading any of it means guessing what each letter stands for. Writing protected fields directly also bypasses whatever bookkeeping the base class does.

The fix is to extend the library's `ProfileReadResponse` and override `onDataReceived`. Reads switch to `getIntValue`, `getFloatValue`, `size()` and `getValue()`, and the CRC check uses `CRC16.MCRF4XX`. Instead of poking fields, I call `super.onDataReceived(device, data)` at the point where the old field assignments sat. I also call `onInvalidDataReceived(device, data)` everywhere `q = false` appeared. That way the base class owns its state: probably the stored device and data plus the validity flag, which I still need to confirm against the library.

I could keep the old names and add comments, or wrap them in local helpers. Both would leave the code tied to names that mean nothing and that the library does not promise to keep. Using the public API directly is the smallest change that is readable by itself. I am deliberately leaving the format constants 17, 18 and 50 and every offset as literal numbers. That keeps the change a pure rename, so no parsing behaviour can drift. Swapping in named format constants can come later.

Some behaviour has to stay exactly as it is. The description-building switch runs before any size check, so a short packet is still parsed optimistically at first, same as now. The log line and `readingStream.onNext` fire before the super call. Validation still requires `size() >= 2`. It accepts `expectedSize` or `expectedSize + 2` bytes, and in the longer case compares the 16-bit value at `expectedSize` with the CRC over the first `expectedSize` bytes. On a mismatch it logs "Request failed: CRC error" and returns without marking the response invalid, just as before. For opcode 28 with response code 1, a request opcode of 26 still stamps `sessionStartTime`. `getIntValue` returns a boxed value that is unboxed into `int`, so an out-of-range read would still fail the same way the old call did.

The same migration applies to the sibling handlers. `CgmReadingParser` and `RecordAccessResponseHandler` move to `ProfileReadResponse`, and `BluetoothScanResult` moves to `ReadResponse`. Where they use `data.a(n)` it becomes `getByte(n)`. The callers in `CgmGattCallbacks` and the manager that register these callbacks or invoke the old `a(...)` entry point probably need updating too, and I still need to check them for any remaining references to the old method or field names.

A test should build a `Data` from known bytes and pin down several things. A well-formed opcode-28 response acknowledging request 26 sets `sessionStartTime`. A packet with a bad trailing CRC logs the CRC error. An unknown opcode, or a wrong length, ends with the response reported as invalid. `readingStream` receives exactly the raw byte array that arrived. The logged description text for a calibration record (opcode 6) should also stay unchanged.